MarketingCampaignRepositoryMembersInjector declares eight provider fields but offers no way to supply them when it is created. As things stand the injector cannot be given its dependencies, so it cannot work. It needs to be constructible with all eight providers set up front.

The class holds eight private dagger.internal.Provider fields, from infrastructureProvider through analyticsProvider. The doc comment that follows says the order matches the factory and that every provider field must be set first, or get() fails with a null reference. Nothing currently assigns those fields, so any injection through this class would hit null providers. The fix is a public constructor that takes all eight providers and assigns each one to its field. Its parameter order should follow the field declaration order, which the comment ties to the factory's ordering.

I prefer one constructor over setters or lazy assignment. It makes partial setup harder: an injector cannot be created without passing an argument for every provider. I still need to check that callers, probably a generated component or factory, pass the arguments in this exact order. A test should build the injector with distinct providers and confirm each dependency lands on the matching member of the target.